Several screens still have no entry in the app component's map of members injectors, so their @Inject fields are never filled. The social sign-in screen (Facebook, Google, Apple or a passkey), ChangeLanguageActivity, EditProfileFragment, and the voucher lists (available, unavailable and used) are affected. The map's own comment says ChangeLanguageActivity is waiting because its class is missing. Each of these screens needs its view model, presenter or factory supplied from the component, so it can be opened without failing and behaves like the screens that are already wired.

The component keeps a map from each class that has @Inject members to a provider of the factory that injects it. The existing entries follow a few shapes. Some use numbered kinds on shared injector classes, such as lambdas2.AuthRepository, io.sentry.internal.debugmeta.c_2 and ComponentMembersInjector. Others build the target directly, as MainNavigationActivity does. The entry for lambdas2 kind 16 is only a comment, and that comment says ChangeLanguageActivity is waiting because the class is missing. SocialLoginFragment, EditProfileFragment, both VoucherListFragment classes and UsedVouchersFragment have no entries at all. Their fields therefore probably stay unset when they attach.

The entries are cheap. What is missing is something on the component for those injectors to read. I plan to add a SocialLoginViewModel provider. It creates a LoginApi from authRetrofit and wraps it in LoginRepositoryImpl. On top of that it builds SignUpWithSocialUseCaseImpl, SocialLoginUseCaseImpl and PasskeyLoginUseCase3, and hands SocialLoginUseCaseImpl and PasskeyLoginUseCase3 to SocialLoginStateStore. I also plan a ChangeLanguagePresenter provider built from the context and a ChangeLanguageViewMapper. Kinds 25 and 26 of c_2 then set the social login fragment's view model factory, credential service and navigator, and the unavailable vouchers' factory. ComponentMembersInjector kinds 0 and 1 cover the available and used voucher lists. I would rather extend these existing numbered injectors than write a one-off injector class per screen, because that keeps the map uniform.

EditProfileFragment takes the most work. ProfileUpdateViewModel needs eleven collaborators in a fixed order, and a new EditProfileViewModelFactory casts each of them from an untyped provider. I expose each one as its own Provider field. The field names, such as provideTaggedHolderUseCaseProvider and resendCodeProvider, are unclear, but I keep them because they are the names the injector reads. The profile use cases share a small helper that builds a ProfileRepository from ProfileApi and the filter DAO. The helper is called on every get, so each use case gets its own repository; that is probably fine only if the repository holds no state, which I should check. The entry reuses ResetDeliverySelectionDrawerFragment(1, false) and sets its confirmationRequest to a SingleViewModelFactory over that factory.

ProfileUpdateViewModel wants an UpdateProfileUseCase for verifyOtp, but the check that already exists is the sign-up flow's CheckOtpUseCase. I plan to adapt it with an object that turns the OtpCode into a CheckOtpRequestModel and maps the result to Unit. This avoids writing a second OTP check.

There are edge cases. The adapter reads profileModuleProvider, which is declared after it. That works because the read happens inside the Provider lambda at get time, not during construction, and I must keep it lazy. The casts, such as featureFlagManagerProvider.get() as FeatureFlagManager and the factory's casts to each contract type, fail at runtime if a provider returns the wrong type, so the order of arguments matters. RegistrationService and EmailRegistrationService are built over pandemicDao, and so is OtpCooldownRepository. Beyond this class, c_2 gains kinds 25 and 26 along with their imports. The new factory file has to exist, and an import block elsewhere gets cleaned up. The stale comment on the lambdas2 group has to be updated so it no longer claims ChangeLanguageActivity is waiting.

A test should check that every newly mapped class resolves to an injector. Injecting SocialLoginFragment should leave viewModelFactory, credentialService and socialLoginNavigator all non-null. EditProfileFragment's factory should create an EditProfileViewModel without a ClassCastException. The test should also check that verifyOtp sends the entered code to the OTP check and that a failure from that check still surfaces as a failed result.